The Dubsmash downloader screen has leftover clutter. While listing downloaded files, it computes an extension from the folder path on every file and then throws the result away. It also wraps the pasted URL in an explicit array before starting the fetch. Clean this up so the code is easier to read, with no change in behaviour.

In the loop over getAllFiles(path), each regular file triggers a path.lastIndexOf(".") call and a path.substring(pos + 1) call. Neither result is stored or used. They also work on the folder path, not the file, so even as an extension check they would be wrong. Dropping both leaves the loop doing only what it actually does: adding the file to arraylist_download and logging its name and lastModified. I am not swapping in a per-file extension filter, because that would change which files show up. The goal is tidying, not new filtering.

CallGetDubsmashData.execute takes varargs, so the explicit new String[]{...} wrapper is redundant. Passing the input text directly gives the task the same single-element array. The sibling downloader activities carry the same dead extension code, and the Roposo one also carries the array wrapping, so I am cleaning them up the same way. A test should confirm the download list still contains the same files and that fetching still receives the entered URL.